Sharing a ping-pong course from the detail screen crashes when the course has no banner image content, and it also crashes when it falls back to a lecturer whose head image list is empty. Sharing should still work in these cases, showing a fallback thumbnail instead of crashing.

In setWeb, the banner check evaluates bannerImg?.content!!.size. So a null bannerImg or null content throws a NullPointerException before the size is ever compared. When the banner branch is skipped, the lecturer branch calls content?.get(0). That guards against null but not against an empty list, so an empty headImg content throws an index exception. Both failures come from data the server may legitimately leave out.

The smallest fix is to make the size check itself null-tolerant, defaulting to 0 when anything on the chain is null. The `!!` inside the banner branch can then stay, because the condition already guarantees content exists and has at least one element. For the lecturer, I'll take firstOrNull() so an empty list gives a null url. The existing isNullOrEmpty check then picks the launcher icon. Tests should cover four cases: null bannerImg, empty banner content, empty lecturer headImg list, and a populated banner. The first three should produce the launcher thumbnail and not crash, and the last should produce the resized URL.